The actor fields in FrameState have meaningless names: lenA, countB, regR, countN, valH, valD, valE, flagByte and others. The test harness and the tests that poke at the player and the actors are hard to read and easy to get wrong because of them. Please give these fields names that say what they hold, with no change in game behaviour.

Right now the Game test helper drives the player through fields whose names say nothing. startStage resets health through valD. enterRoom places the player with regR and countN and sets the facing through valH. step waits until lenA is 0 and the pixel position sits on a 16-pixel grid. shoot waits until lenA is neither 9 nor 10. From how the tests use them, the meanings are fairly clear: regR/countN are pixel x/y, valE/valQ are tile col/row, valA/valO are the next tile, valH is direction, valD is health, lenA is the state, countB is the step counter, and flagByte is the actor kind. So I rename each field to that meaning: x, y, col, row, nextCol, nextRow, direction, health, state, step, kind. flagK becomes attacked, and valJ and valP become sprite and distance. valI, valG and valM stay as they are because I can't yet tell what they mean.

This is a pure rename. The only safe way is to change the declaration and every use together: the resetCounters comment, BossTest, EnemyTest, PlayTest, and probably the game canvas code that reads these fields, which I still need to check. Numeric checks like state 9/10 for firing and 99 for dying stay as they are. No new test is needed. The existing tests must keep passing unchanged apart from the names, and that shows behaviour is preserved.